Our view lookups still cast the result of findViewById explicitly, as in (TextView) or (ProgressBar). Those casts are now redundant and the IDE flags them as warnings. Please clean them up in EventDownloadingActivity and the other event screens, dialogs and list classes that do the same, so the code reads cleanly and lint output stays useful. There should be no change in behaviour.

In EventDownloadingActivity, onCreate looks up downloading_progress_bar as a DownloadProgressBar and downloading_progress_hint as a TextView. onResume looks up downloading_progress_bar and custom_loading_spinner as ProgressBar. Each lookup wraps findViewById in an explicit cast. Because findViewById is probably generic over View in the SDK we compile against, the compiler infers the type from the assignment target, so these casts add nothing. Dropping them keeps each declared local type, so the same subclass methods are still reachable: setOid on DownloadProgressBar and setText on TextView, and the ProgressBar lookups are still passed to stylingProgressBar. Runtime behaviour is identical. A mismatched layout type still fails with a ClassCastException at the assignment, as it does today.

I apply the same cleanup to EventOpeningActivity, CheckEventAccessDialog, EmptyListViewHolder, RecyclerFragment and BaseEventListFragment. In MyEventsListItemLayout I also remove the redundant float cast before dividing by 2f. That division already promotes to float, so the floored result is the same. No new tests are needed because nothing observable changes. A clean build, a lint pass and a quick launch of the download and opening screens are enough to confirm it.